The selfie capture screen is implemented as a fragment, yet its class is called SelfieCaptureActivity. That name misleads anyone reading the camera listener, the lifecycle handler or the UI runnables, because they appear to hold an Activity when they actually hold a fragment. The class should carry a name that says it is a fragment, and every collaborator, test and log tag should refer to it under that name.

In this file, SelfieCameraListener keeps a reference typed as SelfieCaptureActivity. The field is already named selfieFragment, and the class Javadoc calls it the capture fragment. The listener also reads two static values from that class, FOCUS_MODE and PREFERRED_CAPTURE_RESOLUTION, when it builds the camera parameters. The name is the real problem. Code elsewhere, such as SelfieFragmentLifecycle, which extends FragmentLifecycleAdapter, treats the object as a fragment, while the type name says Activity. I am renaming the class to SelfieCaptureFragment rather than putting an alias or wrapper around it. A second name would only keep the confusion alive, and a straight rename costs nothing at runtime.

This is a purely mechanical rename with no behaviour change. The parameter values passed to the camera builder stay exactly as they are, because only the qualifying class name changes. Every place that uses the old name has to be updated in the same step or the build breaks. That includes the lifecycle class, FragmentExceptionLogger's TAG, the runnables that still name their field "activity", CapturePermissionListener, GifLoadTask and ChallengeActionTest. Manifest entries, layouts or reflection that use the old name probably still need a look. Success here is simply a clean compile plus the existing Robolectric tests passing.